Consultation events crash the mapper when an embedded queue-consultation or queue-client-info string is valid JSON but has the wrong shape, for example a missing required field or a wrong type. Such payloads should be treated as absent, the way malformed JSON already is, so the event still maps.

In ConsultationEventMapper, each optional JSON string is parsed with a Moshi adapter, into QueueConsultationResponse or QueueClientInfoResponse. Only IOException is caught, and the catch sets the result to null. The comment says malformed JSON throws IOException. But JSON that is well-formed and still doesn't match the model, such as a missing non-null property or an unexpected type, throws JsonDataException from Moshi. That is an unchecked exception, not an IOException. So it escapes the mapper and probably breaks the whole event stream.

The narrowest fix is to add JsonDataException to both existing catches, so both failure kinds fall back to null. I'd rather not catch RuntimeException broadly, because that would also hide real bugs. The behaviour for a null string and for the JSON null literal stays the same. A test should feed each field a structurally wrong but valid JSON object and check that the mapping succeeds with that part null, and that valid input still parses.